The game presenter and view interface use misleading names. The examples are startGame2, showToast for launching a hint video, showEndDialog for hiding the joker category picker, enableInput for playing the joker intro, and showHintInfo for the exit warning. Rename them to say what they actually do so the game flow reads correctly, and keep the tests compiling.

GamePresenter exposes startGame2 and finishGame2. GameView has showToast(url, duration), which pauses the timer and starts the hint video activity, and showEndDialog, which hides the joker category container, its selection button and the planet animation. enableInput stops the music and plays the joker sound, and showHintInfo is reached from the options dialog's exit button. Parameter names are off too: status in recordAnswer is really the joker flag, course in addScore/animateScore, and a local categories in loadQuestions hides the field of that name. Each of these names describes something other than what the code does, so I am renaming them and leaving behaviour alone. That avoids adding aliases or leaving deprecated forwarders.

Because these are interface methods, every implementer has to move with them. That covers GamePlayActivity's overrides, the comments that name showToast and showEndDialog, and the call sites. In this test file the only references are the two startGame2 calls, which become startGame. The recorded view calls the tests check, setQuestionCount, showLoginScreen and showError, keep their names, so the assertions stay valid. I should probably also search for other GameView implementers or test doubles that still need updating.